The view lookups in the fixed deposit calculator fragment's setup still cast every result of findViewById to EditText, TextView, Button or Spinner. The casts have not been needed since findViewById became generic. The IDE flags each one as a redundant cast, and they make a long block of wiring harder to read. The recurring deposit fragment uses the same pattern, so both should be cleaned up the same way. The fragment should look up its views exactly as it does today, with the same IDs and the same fields, and no change in behaviour.

In the fragment's view setup, each field is assigned from myView.findViewById with an explicit cast in front. That covers three EditText fields for amount, rate and time, a run of TextView fields for labels, results and the save notification, four Button fields for calculate, share, save and compare, and two Spinner fields. The field's declared type already matches the cast in every case. So the cast only says again what the assignment target says, and the compiler and lint report it as redundant.

The reason the cast is now useless is that findViewById returns a generic type, which is inferred from the variable being assigned. Leaving the cast in place does nothing at runtime. The inferred type performs the same checked conversion that the explicit cast did. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the point of assignment. Removing the casts therefore keeps the same behaviour, wrong-ID case included, while cutting the noise.

I could switch the whole fragment to view binding, which would remove the field-by-field lookups entirely. That is a much larger change, though. It touches the build configuration, the layout access and every use of these fields, and it would probably need the same treatment in the recurring deposit fragment, which uses the same style against myLayout. The aim here is a mechanical cleanup with no behavioural risk, so I am only dropping the casts and keeping the field names, the IDs and the comments exactly as they are. The inline comments on TextView_Text, TextView_TextValue and TextView_MonthToYrears stay attached to their lines. The misspelled field name TextView_MonthToYrears stays as it is, because renaming it would spread into other code.

The one condition this depends on is that each target field is declared with a concrete view type and not as View. If a field were declared as View, dropping the cast would still compile, but later calls specific to that subtype would fail to compile. Since the removed casts matched the types the code already relies on, I expect the declarations to be concrete. I will still let the compiler confirm that across the file. I also need to check that the module's compile SDK is new enough for the generic signature. The RD fragment is getting the same edit, which suggests the generic form is available.

Nothing else in this method needs to change. The logic that follows, starting with the NUM_GROUPING_VALUE preference check that sets length limits for the IN grouping, is untouched. The spinner setup and the listeners wired to these fields come after it, and they keep working because the field types do not change. The same cleanup goes into the RD fragment so that both calculators stay consistent.

For testing, the change is purely syntactic, so a successful build is the main check. A quick instrumented or manual check is still worth doing. It should open the FD screen, confirm that every field is non-null and of the expected type, and run one calculation, then share and save, to confirm that the buttons and spinners are still bound to the right views. A basic fragment-launch test asserting that the result TextViews get populated after calculate would catch any binding mistake here or in the RD fragment.